The pooled connection test currently flips the connection to read-only and then expects the next handed-out connection to be writable again. That expectation is not one we want to depend on here, so the test should stop exercising read-only. It should still check that the other setting changes actually take effect before close, and that a fresh connection comes back with the original settings.

Right now the test uses the first logical connection to change the schema, toggle auto-commit, set isolation to TRANSACTION_SERIALIZABLE, and call setReadOnly(true). It then closes it. The second connection is expected to show the original autoCommit, the original isolation and the original schema, and also isFalse on isReadOnly. The read-only part brings in a behaviour we no longer want this test to depend on, so both the setReadOnly(true) call and the matching assertFalse(c2.isReadOnly()) check go.

Dropping only the reset check would leave the test setting read-only for no reason. Dropping both is cleaner. In the freed spot I'll assert that c1.getAutoCommit() equals !autoCommit and that c1.getTransactionIsolation() is SERIALIZABLE before close. That proves the changes were really applied to the live connection, which makes the later reset checks on c2 meaningful rather than trivially true. The rest of the test stays as it is: the "[closed]" event, isClosed, and the c2/c3 cut-off check. The assertFalse import may become unused if nothing else in the file uses it, so I need to check that.